The "locate me" test on the home screen never gets a position. It only proves that tapping ll_dingwei with location turned off leads through the GPS prompt to system settings, and that afterwards the label goes back to "当前位置" with the search box still empty. It also waits by spinning the clock in a hand-written loop, which is slow. I want the test to place the device near 人民广场 and check that locating writes that place's name into the search box. It should also check that starting the main screen caches the city and latitude. Both are what users actually depend on.

Right now `locateMeAsksForLocationThenLocates` turns location off and taps ll_dingwei to get GPSPop. It then comes back from settings with location on and permission granted, and asserts that `home.mLocationClient` exists and no popup is left. A second tap shows "定位中...". After that, the test idles the main looper in 100 ms steps with a 10 ms sleep, up to 300 times, until tv_danqian reads "当前位置". Last, it asserts that et_search is empty. The comment itself says there is no fix here. So the test covers only the path where no result arrives, and it pays for that with a busy loop and a declared InterruptedException.

The cause is that the emulated device has no position, so the location SDK has nothing to report. The simplest lever is the platform one. I'll give the shadow LocationManager a GPS last-known fix and grant fine and coarse location permissions. A small shared helper in Ui, `placeDevice`, does this, because the address picker and the landlord map flow need the same setup. I prefer this to stubbing the location client inside the app, because it keeps the app's own path from coordinates to a place name under test. The name "人民广场" and the city "临沂市" probably come from the test server's answer for those coordinates. That still needs a look. Waiting moves to `TestServer.await`, the same as the other tests, so the Looper and Duration imports and the throws clause can go.

For edge cases, I'll assert that the search box is empty before placing the device, so the later name clearly comes from the tap. I'll check that performClick returns true, which shows a listener took the tap. I'll keep the "定位中..." check. For startup, I'll build a fresh MainActivity and wait until ACache holds "city" as 临沂市. Then I'll check that "lat" equals 35.0606 within 1e-9.

Elsewhere, AddressTest stops faking MapActivity's result. It runs the real picker: pin at the device, keyword search, pick a row, confirm. The separate `mapPickerAnswers` test is dropped because that flow now covers it. LandlordTest does the same with SelectMapActivity, request code 10086, and the place found for "沂河". The server probably needs reverse-geocode and keyword-search answers for all of this to work.